Liking or unliking a video in the play screen and in the follow, hot and new video lists updates the count and icon but writes the liked state to the wrong bean field. Other code reading the bean's liked state then sees stale values. The like toggle should record the liked state where the rest of the app reads it.

Right now the like response handler in QuanVideoPlayNewActivity sets `zan` to 1 on status 200 and to 0 on status 202. It also shifts `zanNum` by one in the same direction and swaps the `ivPraise` icon. The bean's liked flag is probably `isZan`, which is likely what the adapter and any later rebind check. So setting `zan` leaves the flag the UI reads unchanged. After a like, a scroll or refresh could show the old state even though the count moved. I'll assign `isZan` directly instead of keeping both fields in sync. The Follow, Hot and New fragments have the same pattern and need the same edit. Whether `zan` is still read anywhere needs a look.

The `zanNum` arithmetic stays as it is. It still throws if the string isn't a plain integer. Other statuses still leave the bean alone. A test should check that status 200 sets `isZan` to 1 and raises `zanNum` by one, and that status 202 sets `isZan` to 0 and lowers it by one.